Gameplay and layout tuning numbers are hardcoded as bare literals across the codebase. Examples are the off-road spin force in RaceCarService, the pixel scale of 8, button gaps, alphas, light counts and delays. They should be gathered in one shared place so tuning is easy and the values stay consistent.

In RaceCarService, getAccelerationForce returns a flat -0.25f whenever a car has off-road frames above zero, before any force or team scaling. That number is a tuning knob sitting inline with no name. The same pattern repeats elsewhere: the 8x pixel scale appears in several UI classes, and there are also the 32 px button gap, the leaderboard header alpha, the faded qualifying alpha, five lights and their 0.25 delay step, the 1.75 greenlight minimum and the ±1 key forces.

I'm moving these into a single Constants class under the config package, and each call site imports it. I prefer this to per-class static finals, because values like the pixel scale are shared across files. The values must not change. SPIN_FORCE has to stay -0.25f, and the other constants must match their old literals exactly. A test should assert that the off-road acceleration is still -0.25f regardless of the car's force or its team. It should also check that layout math, such as the 132 button position, is unchanged.